On the home screen, if a tab reload fails after tabs have already been shown (from the cache or an earlier load), the server's category tabs vanish and only the three fixed tabs remain. A failed reload should leave the tabs already on screen in place.

Right now the onError callback in HomePresenter.tabList() always calls acceptTab(null), and the comment there says this plainly: a network failure after a cached emission replaces the cached tabs with just the fixed three. That callback also runs for later reloads. The test reload fires on a page change after the backend has stopped, so any failure wipes tabs the user has already seen. Falling back to the fixed tabs only makes sense when nothing has arrived yet.

I'll add a presenter field, mReceived. onNext sets it before calling acceptTab(tabs). onError calls acceptTab(null) only if it is still false. mLoading is still reset on both paths. I considered checking the view's current tab count, but a flag in the presenter is simpler and does not depend on how the view reports its tabs. A first failure with no earlier data still shows the fixed tabs. Because the field belongs to the presenter, a new presenter probably starts over. The test should stop the backend, move right to trigger a reload, and assert that a server tab label (瘦身塑形) is still shown.